The view binder for the friend-buy list rows looks up its three views through an unclearly named finder method, `a`. The lookup should use the descriptively named required-view call, as the other binders in the project are being moved to. Binding code then reads consistently and says what it expects.

Right now `bind` in the FriendHolder binder calls `finder.a(source, id, description)` to fetch each view: headImg, nameText and levelText. It then passes the result to `finder.castView` with the same id and description. The name `a` tells a reader nothing. It hides the fact that this lookup is the one for a view that must exist, and the description string is meant for the error raised when it is missing. The other binders are getting the same rename, so this file would be the odd one out if I left it.

The fix is to call `findRequiredView` in place of `a` for the three lookups and change nothing else. The ids, the description strings and the `castView` calls stay as they are, so a row layout missing one of these ids should still fail during binding. I should check that `findRequiredView` exists on `ButterKnife.Finder` with the same signature, and that no caller still relies on `a`. A binding test on a valid row layout should confirm all three fields get set. A second test with one id missing should confirm the error names the field.